The Research Papers list shows one title as "The Psychology of “Déjà Vu And Jamais Vu”", with curly quotes, while no other title in the list is quoted. The entry should read "The Psychology of Déjà Vu And Jamais Vu", without the quotes but keeping its accented letters. Tapping it must still open the PDF, whose asset file name does keep the curly quotes. The articles test has to check the new title. It also has to check that the correct PDF loads now that the title and the asset name no longer match.

The test helper searchAndOpen takes a list screen, a query and a title. It filters the list, taps the one remaining row and follows the intent into PDFOpener. It then asserts that PDFView logged "title.pdf: 1 pages". That works only while every title is also the base of its asset's file name. Once the Déjà Vu entry is shown and keyed without quotes, that assumption breaks. PDFOpener will match the quote-free key and still load "The Psychology of “Déjà Vu And Jamais Vu”.pdf", so building the expected log line from the title would fail.

I could special-case that one entry inside the helper. I could also rename the asset to drop the quotes. A rename would touch a binary asset and probably other code, and a special case hides the mismatch. I'd rather give searchAndOpen a fourth parameter, the asset name, and assert on "asset: 1 pages". Every call then states both the title it taps and the file it expects. For the other three lists the asset is simply the title plus ".pdf", passed explicitly.

The Research Papers search query changes too. "jamais" would still hit the row, but I'll search "Déjà" so the test exercises the accented characters, which both the key and the asset must keep. The title argument becomes the plain string that ResearchPapers now lists. The test should pin three things: the row the search leaves is the quote-free title, the tap launches PDFOpener, and the log names the curly-quoted asset. The existing dialog checks after the first three calls stay as they are. ResearchPapers and PDFOpener have to change alongside this. The list string drops the quotes, and the comparison in PDFOpener uses the new key, with its comment explaining the split between key and asset.